The topic overview's result mapper does not fit the rest of the topics code. Its result type is named like a two-factor code dialog fragment, which has nothing to do with topics. It also builds navigation from a parameter map, parameter class and launcher call that the topics and article-navigation code no longer uses that way. The mapper should return the overview's own loading/success/error state and use the current teaser properties and article URL navigation. Its visible behaviour must stay the same: the same teasers are dropped, tags are sorted and joined, and empty parameters still work.

Today `ResultMapper.map` hands the list to `mapAll`. For each `V1ArticleTeaser2`, `mapAll` tries to build a `TopicTeaser` and silently drops any teaser that lacks a headline, photo URL, title or code. The tags list is sorted and joined with ", ", and a null list gives null tags. Each entry of `getParameters()` becomes a `NavParam`, and a null map gives an empty array. `ArticleLauncherDestination.INSTANCE.directionFor` receives the teaser type, the title as type, the code as id, the display type and those params. The result is wrapped in `TwoFactorCodeDialogFragment.Success`. That name is unclear and unrelated to topics. The overview's real state is the sealed `TopicsState`, with `Loading`, `Success(teasers)` and `Error(messageRes)`, so `Success` should come from there.

The navigation pieces have moved as well. The teaser now exposes its map through `getProperties()`, the parameter type is `topic.nav.ArticleUrl`, and the launcher is called through `invoke` rather than `directionFor`. I keep the key/value loop and the array conversion exactly as they are and only switch the types. I considered leaving a small adapter between the old `NavParam` and the new type, but that would keep two names for one concept. Retyping the collection in place is simpler.

For the collection helpers I use the standard Kotlin `CollectionsKt` instead of `util.CollectionUtils`. `joinToString` is called with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are the usual defaults, so the joined tags string should come out identical. Sorting still happens first, so the tag order does not depend on the source order. `emptyList()` keeps the no-parameters case returning an empty, non-null array. The edge cases to watch are a null tags list, a null properties map, and teasers missing any of the required fields.

Callers of `map` have to expect `TopicsState`, probably the view model that loads teasers through `Transformer2.transform()`. Those callers still need a look. Tests should pin down several things: a teaser without headline, photo, title or code is dropped; tags come out sorted and comma-joined, and null when the list is null; a properties map yields one `ArticleUrl` per entry while a null map yields an empty array; and the result is a `TopicsState.Success` holding the mapped teasers in input order.